The mention watcher on the photo caption box is tied to the capture screen, but it is used by the photo detail screen. Typing "@" searches only friends, and "#" also searches friends instead of hashtags. Suggestions should offer any matching user for "@" and matching hashtags for "#".

Right now MentionTextWatcher2 holds a CaptureFragment as its owner and takes one in its constructor. Yet the input it watches belongs to PhotoDetailFragment, and the companion SuggestionClickListener is being switched to PhotoDetailFragment as well. The owner type has to follow, or the fragment cannot hand itself in. Both branches of the character check call QueryHelper.searchFriends. For "@" that limits mentions to friends. For "#" it returns people where tags are expected, which looks like a copy mistake.

I'll point "@" at searchUsersByName with the text after the '@', matching what SearchTextWatcher2 does, and point "#" at searchHashTags with the whole text. ItemsLoadedCallback and ItemsReplacedCallback stay as they are. Whatever constructs this watcher needs checking so it passes a PhotoDetailFragment. A test should confirm that "@jo" queries users with "jo" and that "#tag" reaches the hashtag search.